Across the gallery code, view visibility is set and checked with bare integers such as 0 and 8. Readers have to remember what each number means, and some comments exist only to decode them. The visibility calls should say VISIBLE, GONE or INVISIBLE by name.

In FolderUpdateTask, onPreExecute shows the progress bar with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The post-execute handler later hides the bar with setVisibility(8). The same raw numbers show up in the folder loader, the consent callback, the edit listeners and the image edit callback. There, 4, 8 and 0 carry meaning only through comments or the reader's memory. The fix is to use the android.view.View constants and add the View import wherever it is missing. The values are identical, so behaviour does not change.

Once the constants are in place, the comments that only translate numbers are redundant. I keep the parts that still say something, such as the note that onPostExecute hides the bar again with GONE. I considered local constants or a helper, but the framework constants are the obvious choice, and a helper would only add another layer of indirection. This is a textual change, so there is nothing new for a test to check. Existing behaviour, such as the progress bar being shown before the task and gone afterwards, should still hold. Other files that use raw visibility integers probably need the same treatment.